The two adaptive-processing tests in CoderAndIOTreatmentsTest each contain their own copy of the same setup and teardown. Both count the reception channels of sequence 0, configure the autofocus device to request times of flight and amplitudes, run three shots through AdaptiveProcessingTreatment, and then reset the autofocus and descriptor. The two tests differ only in the setting-mode flag. This duplication makes the tests hard to read and easy to let drift apart. I want each test to state only what it checks, with the shared preparation and cleanup written once. The assertions and their behaviour must not change.

The two tests are adaptiveProcessingWritesTheAutoFocusTimesOfFlightAndAmplitudes and adaptiveProcessingOutsideSettingModeWritesOnlyTheDeclaredTimesOfFlight. They share about fifteen lines of preparation. Each casts the device's autofocus to AutoFocusDeviceImpl. It then loops over getNbVoies(), reading "voieReception" for sequence 0, and counts the channels that are neither -1 nor -2. It calls setCountChannels, setParamDataTOF, setParamDataAmp and setActif on sequence 0, then computeDesc(true). It runs three shots of AdaptiveProcessingTreatment, and a finally block calls saul.init() and computeDesc(false). The only difference between the two copies is the boolean passed to the treatment: true in the first test, false in the second.

I'll split this into two private helpers rather than one, because the tests use the channel count outside the setup. Both loop up to nbRec in their assertions, so the count has to stay visible to the caller. The first helper counts the reception channels and returns an int. The second takes the device, the count and the setting-mode flag, configures the autofocus, runs the shots and returns the Probe. I considered a single helper that returns both the probe and the count. That would need a small holder type or an array, and it would hide the count behind the run. Passing nbRec into the run helper keeps the data flow plain. Other test classes in the project are being tidied the same way, with private helpers that return what the assertions need, such as the TFM test returning two images as an int[][] and the register reader test returning the reader. I'll match that style and give each helper a short French Javadoc like the rest of the file.

Cleanup has to stay exactly as robust as it is now. The finally block must still call saul.init() and computeDesc(false) whatever run does, because the simulated chassis device is shared across tests. A leftover active autofocus or extended descriptor would leak into later tests. Putting the return inside the try, with the reset in finally, keeps that guarantee and also removes the awkward uninitialised "Probe probe;" local. The counting helper doesn't touch device state, so it can be static and needs no cleanup. The run helper calls the instance method run, so it has to be an instance method. Both declare throws Exception, because getParam and the run path already do.

Sequence 0 is the only sequence configured, as it is today. I won't generalise the helper to other sequences, since no test needs that. The shot count stays at 3, so the loops over probe.count() see the same number of writes as before. The comments in the helpers should state what they set up, namely times of flight and amplitudes requested on sequence 0, so that a reader of the second test still understands why amplitudes are configured even though that test expects none outside setting mode.

Nothing outside this file needs to change. AdaptiveProcessingTreatment, AutoFocusDeviceImpl and the Probe and run utilities are used with the same calls in the same order. The imports stay valid, because every type the helpers mention was already referenced.

No new test is needed, since this is a pure refactor. The existing assertions already pin down the behaviour. The first test checks the float times of flight and amplitudes per received channel plus the invalidity bytes. The second checks that only times of flight equal to getPasEch()/100 are written, within 1e-6. Both must pass unchanged, and running the whole class confirms that the teardown still leaves the device clean for the tests that follow.